A built Pipeline cannot be sent through standard Java serialization. Writing it to an ObjectOutputStream fails with a NotSerializableException because some objects it holds do not support serialization, even though Function itself declares Serializable. Pipelines should survive a plain Java serialization round trip and compare equal afterwards. That includes their functions, each function's nested settings and hooks, and the execution config. Callers can then cache, copy or ship pipelines with the standard mechanism without writing custom conversion code.

Function already implements Serializable. Its static nested classes do not: FunctionTemplateSpec, ArgsInjection, ContextInjection, OnCondition, OnStart, OnComplete, OnTimeout and OnError are plain Lombok value classes. Java serialization walks the whole object graph, so as soon as a Function holds one of these, writing it throws NotSerializableException. PipelineExecutionConfig in the runtime domain package has the same gap, and a Pipeline carries one.

The fix is to have each of these classes implement Serializable as well. I could mark fields transient or write custom writeObject logic, but that would drop data and break the equality round trip. These classes only carry strings, enums, primitives and nested Functions, so plain Serializable is enough. Enums such as ArgsInjectionType and ContextInjectionType serialize on their own. The hook classes like OnCondition and OnTimeout point back to Function, which is already Serializable, so the recursion is fine. I am not adding serialVersionUID, which matches how Function is declared now. Some fields are not visible to me, such as the rest of OnCondition and FunctionTemplateSpec, and Pipeline itself, FunctionTemplate and whatever collections Pipeline holds still need a check for non-serializable members.

The test should build a pipeline with a non-default PipelineExecutionConfig, write it through an ObjectOutputStream, read it back, and assert it equals the original. Lombok's @Data equality makes that comparison meaningful. The fixture should include functions whose nested specs and hooks are populated, so those classes actually get exercised.